The high score screen no longer builds against the shared text assets. It still draws through the old shared bitmap-text object and a single text font sheet. The shared assets now offer one bitmap font, named BitmapText, and three font sheets: normal, selected and dim. The screen should draw with that shared font and the right sheet. The rank/name page, the team/score page and the "Back(#)" label should keep their current layout. This matters because the screen is reachable from the menu and must compile and look consistent with the other screens.

The high score canvas paints a background, then writes its text through a shared bitmap font. It calls setFontImage before each group of draws: once before the headers, once per row inside the loop over entries, and once before the "Back(#)" label. When frameCounter is 0 it shows "Rank" and "Name" headers with the rank prefix and name per row. When it is 1 it shows "Team" and "Score" headers with country and score. The score is split so the last digit sits after a "." drawn at x 150. Every one of these calls goes through GameAssets.bitmapText with GameAssets.textFontImage.

The shared asset holder is now an interface that exposes BitmapText, a BitmapFont built from ShootGameMIDlet.midlet, plus normalFontImage, selectedFontImage and dimFontImage. There is no member named bitmapText or textFontImage in it, so this canvas no longer resolves those names. The fix is a pure rename of the receiver to GameAssets.BitmapText, and a choice of which of the three sheets replaces the old single text sheet. I map it to selectedFontImage everywhere on this screen: headers, rows and the back label alike. I use the one sheet throughout so the screen keeps a single uniform look, as it has now. Whether the selected sheet is the closest match to the old text sheet is something I still want to confirm by looking at the images on a device. It is a one-token change per call if it turns out the normal sheet fits better.

The project also has a TextDrawer helper that draws with the device's lcdui system fonts. I'm not moving this screen onto it. The layout here is hand-placed for the bitmap glyphs: rows step by 15 pixels from y 78, and the score is assembled from separate pieces at x 140, 150 and 157. A system font with different metrics would misalign the decimal point and the columns. Staying with the bitmap font keeps every coordinate and the anchor value of 17 exactly as they are. Only the font object and sheet names change.

There are a few edge cases to keep in mind. BitmapText is an interface constant, so it is created when GameAssets is first touched, and it needs ShootGameMIDlet.midlet to be set by then. By the time the high score screen paints, the menu has almost certainly used the font already, but the initialisation order is worth a glance. The drawText overload without a Graphics argument and drawTextWith taking g both keep their current split, so I rely on BitmapFont still offering both with the same signatures; that needs a check. The repeated setFontImage calls stay as they are. They are cheap, and they guard against a font sheet left switched by another screen, which matters now that three sheets share one font object.

Other screens that still use bitmapText or textFontImage probably need the same update, and each will need its own choice among the normal, selected and dim sheets. I'll search the project for the old names so nothing still refers to them.

A test should open the high score screen on both pages. It should check that the headers, the rank prefixes, the names, the "---" placeholders for empty slots and the split scores appear at their usual positions in the chosen sheet. It should also check that "Back(#)" is drawn at 141, 178, and that entering the screen before any other text screen does not fail during font initialisation.